The video KYC tests stop at the driving-licence and KYC-details steps. The drivingLicenceAndKycDetailsLeadToTheBankStepThenTheSignature test also tolerates the bank and signature steps being absent by putting a blank placeholder in their place. Those steps now exist, and the rest of the flow has no coverage. That flow covers the cancelled-cheque bank step with its penny transfer, the signature upload, the front-camera photo, and the video recording with its spoken number. It also covers e-verification of the contract, the final submission and "Invest Now". Regressions in this part would go unnoticed. The placeholder should go, and each of these steps should be exercised end to end against the test server.

Right now the drivingLicenceAndKycDetailsLeadToTheBankStepThenTheSignature test installs a FragmentFactory on the activity's FragmentManager. When instantiation fails, the factory returns a bare Fragment, so the test passes even if the bank and signature fragments aren't built yet. That hedge is no longer needed, and it hides problems: a broken CancelledChequeFragment or SignatureFragment would be quietly replaced. I'll drop the factory and the comment that explains it. That also removes the FragmentFactory import.

The photo helper already covers picking from the camera or the gallery and feeding back the result. The new photo test needs to check that the camera intent asks for the front camera, via the "android.intent.extras.CAMERA_FACING" extra. So photo should return the Intent it started rather than nothing. Existing callers can ignore the return value, so that change is cheap.

To keep the new tests short, I'll chain helpers. Each one walks one step further. bankStep goes through the driving licence, waits for CancelledChequeFragment and uploads a cheque photo. pennyTransfer proceeds with "VERIFY & PROCEED" and triggers the transfer. It then reads the deposited amount from the server's kyc_transfers store, keyed by the account number shown in the form. signatureStep, photoStep and videoStep build on these. They use waitFor on the top fragment rather than a fixed idle, because the uploads and recognition are asynchronous. A small fetch helper reads bytes back from the URLs the server returns. That lets me compare the uploaded signature with the base64 copy kept in SessionUtil under "signature_image", and check that the photo and video files really reached the server.

The edge cases I care about are on the bank step. If the record's "bank" entry is removed before the cheque is read, recognition fails. The cheque error dialog should then appear, and the button should stay "PROCEED". Once the entry is restored, blanking the account number and then the IFSC must each produce their own required toast. An empty amount must also give a toast. A wrong amount must produce the "unable to verify your Bank Account" dialog and keep us on the bank step. To pick the wrong amount, I take "1.50" unless that is the real one, in which case I use "1.51". Back presses should first return the form to "PROCEED" and then to the upload area.

For the video step, Robolectric's package manager has nothing that handles ACTION_VIDEO_CAPTURE. So I register a fake camera activity with that intent filter, probably because the fragment checks resolveActivity before launching. The dialog's number must match the randNumber the server stored for the merchant. I then write a 4096-byte file where the app expects app_video.mp4 and return RESULT_OK. After that, the test has to cover the rest of the video flow:
- the e-verify prompt, and the contract URI it opens;
- "SUBMIT KYC" being refused while the contract is unsigned, and reopening the same URI;
- signing by fetching the contract URL;
- the thanks view;
- kyc_stat and the investor's kycstat becoming "SUBMITTED".

These tests should pin down several things. The cheque fills the account number and IFSC, and the saved bankAccount form carries that IFSC. The penny transfer is marked verified on the server. The step labels run "Step 3 of 4", back to "Step 2 of 4", and then "Step 4 of 4". The saved signature and photo forms are checked, including the photo URL matching VideoKYCActivity.userPhotoImageURL. The investor fields sent after submission are checked too. Last, the tap after thanks should open CreateClientActivity with isKycFlow set, store GWNAME and NSE_APPL_ID, and finish the activity.